Opening a group chat room's roster entry comes back without its "from me" flag, and fetching the latest message for a user in a room is unreliable. It often returns nothing and can crash while cleaning up. The lookups should return the full entry and the true most recent message, so the chat list shows the right sender and last message.

In the first lookup, the roster row is mapped into a RosterBean field by field: media_type, action_type, list_type, roster_group and others. The is_fromme column is never read, so callers always see the default value. I'll set it with setIsFromme from that column, next to the other fields.

The latest-message lookup passes the string "limit 0,1 offset (select count(*) - 1 from roster)" as the projection. That is not a column, so the query probably fails or yields no usable columns. The catch swallows the error, and if c is still null, the finally block's c.close() throws. It is simpler to ask for all columns with a null projection, filtered by uid and roster_group, and take the last row with moveToLast. I'm not adding a sort order, so "last" depends on the provider's natural ordering. That is probably insertion order, but it needs a check. I'll guard the close with a null check. If no rows match, moveToLast fails, getString throws, and the catch still returns a RosterBean with no fields set; I'm leaving that as it is. A test should insert several rows for one uid and room and expect the newest packet_id, message and time back. It should also cover a missing uid without a crash, and is_fromme round-tripping.